Several test classes each carry their own private copy of the same "give the seeded user a backend-issued token" helper, and the copies have already drifted (one uses a fixed token, others a fresh one). I want a single shared helper for all tests. The account tests, which sign in through the real login screen with a phone and code, must keep compiling and behaving exactly as they do now.

AccountTest statically imports MyActivityTest.signIn and calls it unqualified: once in signedIn() with a new Intent, PHONE and "123456", and again in the re-login test with the Intent started towards WXEntryActivity and "654321". AccountTest extends AppTestBase. If the shared no-argument signIn lives in AppTestBase, AccountTest inherits a method named signIn. In Java, a method of that name in scope shadows every static-imported method of the same name, overloads included. The three-argument calls would then resolve only against the inherited no-argument method and fail to compile. I could give the shared helper a different name, but signIn is the name the other tests already call, and keeping it avoids touching them. So I drop the static import of signIn, import MyActivityTest itself, and qualify both calls. The static import of text stays, since nothing in the base class clashes with it.

Moving the helper has effects elsewhere. ShopAddressTest used a fixed "t-1001" token, and the shared helper issues a fresh one. Its expected back URL therefore has to be built from Constant.mUToken. The copies in ImqActivityTest and NewMyWebViewActivityTest go away, and their callers probably resolve to the inherited helper; I still need to check that. AccountTest should still show that after signing out the token is empty, and that the real login flow sets a non-empty one again.